The deferred-work runnable still uses the project's local wrapper types for reactive streams and protobuf builders. The rest of the codebase is moving to the standard library types: RxJava 3 Flowable for event streams and a single MessageBuilder type for message builders. Until this class follows, it no longer lines up with the types that app-state hubs and message toBuilder() calls are being moved to, and it keeps the old wrappers alive. The runnable should use the same stream and builder types as its neighbours, and every task kind should behave exactly as it does today.

WorkTask is a Runnable that stores up to four untyped references (first, second, third, fourth) and a kind. In run(), it switches on the kind and casts those fields to whatever that branch needs. Two branches touch the types being migrated. The branch that wires app-state updates takes appState.eventHub().updates and .changes as EventStream. It composes them with ColorResolver.transformerFor(subscription.scheduler()), observes on the TaskScheduler endpoint, and subscribes TaskHandler instances with handler kinds 5 and 6. Case 17 handles the section-header badge. It casts third to ProtoBuilder, calls toBuilder() on a FrameInfo and on a BadgeRenderer, and writes through copyOnWrite() and .instance.

The wrapper names are the problem. Other classes are switching EventStream to io.reactivex.rxjava3.core.Flowable and ProtoBuilder to MessageBuilder. Once the event hub and the message classes change with them, the casts and local variable types here no longer match, and this class pins the old types in place. So I rename the types used here and change nothing else.

I could add adapter methods on the old wrappers, or keep EventStream as an alias. That would leave two names for one concept, though, and sibling classes such as DispatchRunnable5, ProtoRegistry and VoiceoverPlaybackController already use Flowable directly. A plain type swap keeps every call the same. The calls still used here, compose, observeOn, distinctUntilChanged and subscribe, need to exist on Flowable with matching meaning. ColorResolver.transformerFor should probably return something Flowable.compose accepts; I still need to check StreamTransformer against the FlowableTransformer signature. The same goes for TaskScheduler as the argument to observeOn, which other files already pass to Flowable.interval. I add the Flowable import.

The constructor that builds kind 17 changes its builder parameter from ProtoBuilder to MessageBuilder. Every caller of that constructor has to pass the new type, so I need to find them across the project. The cast in case 17 must match the declared type, or it fails at runtime with a ClassCastException. The three local builder variables there (builder, copy, wrap) change too. copyOnWrite() and the instance field have to keep their current meaning on MessageBuilder, because the comment relies on copyOnWrite preceding each write so a shared default instance is never changed. The null fallback to BadgeRenderer.DEFAULT_INSTANCE stays as it is.

Tests should check two things. First, the app-state branch still delivers update events as handler kind 5 and distinct change events as kind 6, on the endpoint scheduler, with repeated identical changes collapsed. Second, case 17 with a null badge builds from the default instance without mutating DEFAULT_INSTANCE. The badge view should still be shown with the formatted label applied when info is present.